In the names audio player, the bottom controls respond to the wrong taps. Pressing the "previous" arrow skips forward to the next name, and the play/pause button and the remove-ads icon also seem to trigger actions that belong to other controls. Users can't step back through the names or reliably start and pause playback. Each control should do what its icon and content description say: previous, play/pause, next, and remove ads. The prev | play/pause | next order should stay the same in RTL layouts.

In the player view, all four controls (noAd, prevBtn, playButton, nextBtn) get a listener object built from the same `controls` host. Which action runs depends only on which listener class is attached. The one I can confirm is NavigationClickListener: its constructor that takes the player host sets kind 14, and that falls through to the default branch, which calls onNextClicked. Right now that listener is on prevBtn, so "previous" goes forward. The other three look rotated the same way. ShortcutClickListener is on the remove-ads icon, ActivityClickListener is on play, and ToolbarClickListener is on next. From the mismatch, ToolbarClickListener probably drives previous, ShortcutClickListener play/pause, and ActivityClickListener the remove-ads flow. I still need to open each class and confirm which host method it calls before I rely on that.

The fix is to reattach each listener to the control it belongs to. Next gets NavigationClickListener, previous gets ToolbarClickListener, play gets ShortcutClickListener, and the no-ads icon gets ActivityClickListener. I'm not changing the controls' layout, padding, colours or the forced LTR direction of controlsRow. The bug is only in the wiring, and the visual order is meant to stay prev | play/pause | next. Alongside this, the host interface the listeners cast to is now NamesPlayerView.PlayerControls rather than Host. NavigationClickListener already follows that, and the other three listener classes need a look to make sure they cast to the same type.

A test should build the view with a fake PlayerControls host and perform a click on each control. It should check that prev, play, next and noAd each call exactly their own host method and nothing else. It should run once with an RTL locale to confirm the buttons keep their order and their actions.